The single-photo collage layouts are still built on the old collage base class, with its own layout and mask-pair types and with mask images taken from drawable resources. Meanwhile the collage screen and the shape-mask template now work with the shared collage template type, its layers list and masks under mipmap. So the one-photo layouts cannot be handed to the screen the way the other templates are. They should be usable through that same template type, keeping the same twelve layouts in the same order: a plain frame first, then the eleven masked shapes.

Right now Collage1 extends Collage and fills collageLayoutList with twelve CollageLayout entries. Each one holds a single quad over the whole frame. Index 0 has no mask. Indices 1 to 11 each carry exactly one MaskPair whose first argument is 0 and whose second is an R.drawable mask: butterfly, cloud, clover, leaf, left foot, diamond, hexagon, heart, paw, circle and twitter, in that order. shapeCount is 1.

The collage activity no longer imports collagelist.Collage or MaskPair. It gets its icon sets from CollageTemplate.collageResIds, and the surrounding code works from the layers list on CollageTemplate. ShapeMaskTemplate already describes these same single-cell masked rectangles with CollageLayout3 and PixelSize, using R.mipmap masks. Its per-layout list is being renamed from maskShapes to pixelSizes, and layers now points at its masks list. A Collage1 that still derives from the old base does not fit any of that, so it has to move over.

I could drop Collage1 and rely on ShapeMaskTemplate alone, but I'd rather not. ShapeMaskTemplate replaces a static list every time it is constructed, so earlier instances see masks built for the latest size. Collage1 builds a list owned by each instance in its constructor, which is the cleaner behaviour to keep. So I'm keeping Collage1 and its construction as it is. I'm only changing what it builds on: it extends CollageTemplate, writes into layers, creates CollageLayout3 objects, adds PixelSize entries to pixelSizes, and points each mask at the R.mipmap resource of the same name. The quads and shapeCount stay untouched.

Order matters, because the adapter reports a position and the view selects the layout by that index. The plain layout has to stay first, and the masked ones must follow in the same sequence. The mask's cell index stays 0, since every layout has just one cell. CollageLayout3 defaults clearIndex to -1, and nothing here calls setVariant, so no overlapping cell gets cleared, which is right for a single cell. Its getexceptionIndex returns null, so padding shouldn't treat any corner specially. The drawable-to-mipmap switch is the risky part. ShapeMaskTemplate already references mipmap butterfly, cloud, clover, leaf, left_foot, diamond, hexagon and heart. I still need to confirm that mask_paw, mask_circle and mask_twitter exist under mipmap with the same names, or the build breaks.

Beyond this class, the other collage classes in the collagelist package probably need the same move. Any code still reading collageLayoutList or maskPairList has to switch to layers and pixelSizes. Once nothing references Collage, CollageLayout or MaskPair, they can likely go, but that needs a project-wide look first. The ShapeMaskTemplate rename to pixelSizes has to land together with this, since both refer to the same field on CollageLayout3.

A test should construct Collage1 at some size and check the following. layers holds twelve entries. The first has an empty pixelSizes list. Each of the rest has exactly one PixelSize with cell index 0 and the expected mipmap id, in the order listed above. Every shapeList holds a single four-corner quad matching the frame. getClearIndex returns -1 throughout. It is also worth checking that two Collage1 instances do not share a layers list.